DepartmentBean can only be built from a JSONObject or a string. The rest of the code now parses replies into org.json.b, as DialogPropBean, GifEmotionBean and MemberBean already do, and that object cannot be handed to DepartmentBean. DepartmentBean should accept org.json.b directly, with its parsing behaviour unchanged.

Today the string constructor parses with new JSONObject(json), and the other constructor and the private constructJson both take a JSONObject. Around it, the other beans, the views and the fragments now create org.json.b and pass it to bean constructors. The object-reply listener now has a default onSuccess(b) beside onSuccess(JSONObject), and each default casts and calls the other. So DepartmentBean has to take b as well. The name b is unclear, but it is the type the code now uses. I will change both the public constructor and constructJson to take b, and have the string constructor parse into b. I will not keep a JSONObject overload alongside it. That follows the other beans, which swap the type rather than overload it. Any caller that still passes a JSONObject needs a look.

The body of constructJson stays as it is. I still need to confirm that every accessor it calls exists on b, since WebOnlineBean already calls j(...) on it. The existing contract must hold. A null object leaves every field unset. Absent or JSON-null keys keep the field's current value, except parentid. A malformed string still throws JSONException from the string constructor. A test should pin down these three cases, including the parentid exception. The JSONObject import is probably unused after this, but the other beans keep it, so I leave it.